The view-binding classes for our screens call Butter Knife's Utils helpers through short names, Utils.c and Utils.a. In VerifyPhone_ViewBinding these are used for CodePhone, progressBar, NextPhone, notSend, counterText and ResendProgressBar, while the same file already calls Utils.findRequiredView elsewhere. Nobody reading the binding can tell what c or a does, and mixed naming in one constructor makes the code hard to review and maintain. VerifyPhone's bindings should use the library's descriptive helper names, consistently with the other screens' binding classes, and the wiring should behave the same as it does now.

In VerifyPhone_ViewBinding, plain fields such as CodePhone, progressBar, counterText and ResendProgressBar are resolved with Utils.c(source, id, description, class). NextPhone and notSend are views that are both fields and click targets. Each is fetched once with Utils.findRequiredView, cast into its field with Utils.a, stored as nextPhoneView or notSendView, and given a listener. BackPhone gets only a listener. The argument shapes tell me what is meant: c looks up and casts a required view from source, and a casts a view that has already been fetched. Those are findRequiredViewAsType and castView in Butter Knife's Utils. Having findRequiredView next to the single-letter calls in the same method shows the naming is inconsistent, not that there are two separate helpers.

I'm mapping c to findRequiredViewAsType and a to castView and keeping the arguments as they are. The ids, the description strings (which name the field in the error when an id is missing), the target classes, the stored views and the listener wiring all stay the same. I could add a local wrapper that keeps the short names, but that would hide the library API again. The other binding classes are getting the same rename: RegisterProfile, SubmitForgotPassword, ForgotPassword (which also swaps the c_2 import for Utils and renames a() to unbind()) and SwitchToBusinessAccountDialog. So I'm changing all of them together and not adding another layer. I still need to check whether VerifyPhone's unbind override or imports have short names that need the same treatment.

Nothing should change at runtime. A check should confirm that the project compiles against Utils and that inflating the VerifyPhone layout binds every field to the right type. It should also confirm that Next and ResendCode fire on click, and that unbind clears the fields and detaches the listeners.